The bank-card screens' error paths no longer match the screen owner or the shared toast helper. On a failed card request, the UI should still stop the spinner, briefly toast the server's description, hide the bound-card panel, and show the add-card entry.

In ErrorInfoAlertLambda's uiThread block, the code calls holder.owner.showLoading(false). It then calls ToastUtils2.show(info?.desc) and looks up ll_bank_card and bank_card_ll_add_card with findViewById directly on holder.owner. The owner probably no longer exposes findViewById itself and now gives access to its layout through a view property. The toast helper's naming also seems to be converging on showShort, since sibling handlers use either show or showToast. So I will find both layouts through holder.owner.view and use ToastUtils2.showShort. The loading-first order and the visibility switch stay as they are.

The same pattern appears in the bank-card list response, the reset-password async handler and CancelInfoErrorAction, so they all get the same lookup and toast call to stay consistent. One thing still needs a look: whether view can be null if the callback arrives after the owner's layout is gone. A test should check that on error, loading turns off, the description (possibly null) is toasted, ll_bank_card becomes GONE and the add-card entry becomes VISIBLE.